The second classroom list adapter still reads the old classroom fields (cover URL, name, apply status, in-class flag, schedule time) and loads covers through the old image loader. The classroom data now uses the server's field names, as the classroom list handler reads them, and images go through the image cache. The list needs to show each row's cover, name, teacher, time and icons from that data again. The other adapters and the room screens are moving to the same names, and this list should agree with them.

Right now the row binding in ClassroomAdapter2 calls ImageLoader.loadBitmap with classroom.coverUrl. It sets the name from classroom.name. applyStatus picks the apply or courseware icon, and inClass picks the in-class icon and chooses between classTime and scheduleTime. The Classroom data class now holds public fields named after the server response, read by ClassRoomListHandler: roomImgUrl, classRoomName, teacherName, isAttend, roomStatus, classTime and others. It has no cover URL, name, apply status, in-class or schedule time fields, so this adapter no longer matches it.

I'll map each old field onto the closest new one. Cover becomes roomImgUrl, passed to ImageCache.fetchBitmap. Name becomes classRoomName, applyStatus becomes isAttend, and inClass becomes roomStatus. The branch logic stays as it is. isAttend 0 shows the apply icon and any other value shows the courseware icon. Only roomStatus 1 shows the in-class icon, and every other value hides it. With no separate schedule time, both branches show classTime. The time then no longer depends on status, and only the icon does. I'll rewrite the class comment and the inline comments to use the new names, so nobody goes looking for the old fields. The ImageLoader import is replaced by ImageCache. The sibling ClassroomAdapter, CourseAdapter, TeacherDetailBindTask and RoomActivity move to the same names at the same time, so they all compile against the same classes.

A test should bind a row with roomStatus 1 and with 0 and check the in-class icon visibility and that the time text is classTime in both cases. It should also cover isAttend 0 against a nonzero value for the apply and courseware icons, check that roomImgUrl is the URL handed to fetchBitmap, and check that the name comes from classRoomName.